On the home screen, switching on timed mode and then rotating the device resets the switch to off. The player has to notice and turn it on again before starting, or they start an untimed round without meaning to. The timed-mode choice on the start screen should survive activity recreation, such as a rotation, and still be handed to the quiz only when Start Quiz is pressed.

HomeScreen holds `timedMode` in a plain `remember { mutableStateOf(false) }`, and its own comment says this is the cause. The value lives only in the composition, so when the activity is recreated the composition is rebuilt and the state starts over at false. The screen should keep owning the choice and pass it to `onStartQuiz` only on Start Quiz, so I don't want to lift it into the activity. `rememberSaveable` stores it in the saved instance state, and a Boolean goes into a Bundle without a custom Saver. I'll replace the old comment, since its explanation of why rotation resets the switch will no longer be true.

While here, the `by` delegation on a `MutableState` needs the `getValue` and `setValue` imports, which the file probably lacks today. The theme colour imports use lowercase names (`africanGreen`, `darkNavy`, …), but the other screens import the capitalised `DarkNavy` and `Gold`. So the theme probably declares capitalised names. I'll import those with aliases to the lowercase names, which leaves the body's references alone. The now-unused `remember` import goes.

A Robolectric test should turn the switch on, recreate the activity, and check that the switch's toggleable state is still on. It should then check that starting the quiz shows the timed countdown. A second check should confirm a fresh launch still starts with the switch off.